When a channel's headlines are refreshed, the cached rows for that channel are wiped before we know whether the new answer is usable. If the server replies without items, for example with an error or an empty payload, the channel ends up with no cached headlines at all, and the user sees an empty list instead of the last good page. The cache for a channel should be replaced only when a fresh response actually carries items. Otherwise the previous cached page should stay as it is, so offline or failed refreshes still show content.

Right now, in each of the three places in MasterModel that handle a headline response (the two result paths in the task listener and the jObject path), the code checks that API_GET_HEADLINE_RESULT is null. It then calls delete with the channel id from DatabasePersistentData.isChannelExist, using the kanal name with underscores turned into spaces. Only after that does it call saveResponse. Inside saveResponse the new items are collected into dataToDbArray, and insertData runs only when that array is non-empty. So a response with no items first clears the channel and then inserts nothing. The comment above the length check even says this leaves the kanal's cache empty. That is the bug.

My fix is to take the delete out of the three callers and do it inside saveResponse, just before insertData, inside the existing dataToDbArray.length() > 0 branch. saveResponse already resolves channelId from the same normalized kanal string, so deleting by channelId there targets the same rows the callers used to delete. It also means the three callers no longer repeat the name normalization. I could instead make each caller look inside the JSON for items before deleting, but that would copy the parsing that saveResponse already does, in three places. Putting the delete next to the insert ties "replace" to "have something to replace with."

Some behaviour stays as it is. A failed delete is still only logged, so new rows can still end up next to old ones. I'll keep the comments accurate about that, and point the name-matching comment at loadCache instead of delete. I should probably check how channelId is obtained inside saveResponse when the channel doesn't exist yet, and what delete does with that value. Tests should cover three cases. A response with items must replace the channel's old rows and not append to them. A response with zero items, or an error, must leave the existing cached rows untouched. Rows of other channels must be unaffected in both cases.